In HostExample, the `stored` helper builds its query filter with the fully qualified `kd.bos.orm.query.QFilter` name inline, while everything else in the file uses plain imported names. This is a readability cleanup: the helper should read like the rest of the file, with no change in behaviour.

`stored(String number)` calls `DataStore.query(CONFIG, ...)` with a filter on "number" equal to the given value and returns the first result via `get(0)`. The filter class is written out in full as `kd.bos.orm.query.QFilter`, while `DataStore`, `DynamicObject` and the operation helpers come in through imports. That inline package path is noise in a short helper. Importing `QFilter` next to the other `kd.bos` imports and using the simple name fixes it. It only works if no other `QFilter` type is imported or declared in the file, and I should still check that before the compiler does.

The behaviour stays exactly the same: same constructor arguments, same `get(0)` on the query result. A missing row still fails the way it does now, and I'm not touching that here. No test needs to change. Compiling the file and running the existing example flows is enough to confirm nothing moved.